The door-opener code still calls `ServiceHelper2` to check whether services like `RogerNFCService` and `DoorOpenerForegroundService` are running. The rest of the codebase is moving to the canonical helper names, so these calls need to target `ServiceHelper` instead. That keeps the door-opener manager compiling and consistent with the other callers updated alongside it.

`DoorOpenerManager` imports `com.belretec.floor.helpers.ServiceHelper2` and uses it in two places. The first is deciding whether to send the config_change or the start action to `RogerNFCService`. The second is in `stopForegroundService`, which stops `DoorOpenerForegroundService` only if it is running. The other call sites are being pointed at `ServiceHelper` at the same time: `DoorOpenerController`, the dashboard and loading presenters, and `CardRefreshingWorker`. If this file is left alone it keeps depending on the old name, and it breaks if that class goes away.

The fix is a plain rename of the import and both calls. I'm not wrapping or aliasing anything, because every caller is being switched together. The logic stays the same: both branches, the action strings and the stop intent are untouched. I should still check that `ServiceHelper.isServiceRunning` takes a `Class` and returns the same running/not-running answer as before, since both branches depend on it. A test should check that a running `RogerNFCService` gets the config_change action while a stopped one gets start, and that the stop path fires only when the foreground service is running.